Push notifications get mixed up in two ways. When several notifications for the same screen are showing, tapping an older one opens the screen with the newest notification's details, such as the latest conversation or order, instead of its own. Separate notifications also replace each other when their keys happen to end in the same last four characters, so some messages and order updates vanish from the tray. Each notification should stay visible unless it is truly the same item, and tapping it should open exactly what it was about.

Today every branch in onMessageReceived builds its intent and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. For a given target activity, intents that differ only in their extras count as the same PendingIntent. So with a constant request code, every message notification shares one PendingIntent, every order notification shares another, and so on. Each new notification overwrites the extras of that shared PendingIntent. Tapping an older notification therefore delivers the newest extras. The comment above the message branch already says this.

The second problem is in notificationIdFor. It passes key.getBytes() to BigInteger and takes intValue(), which keeps only the low 32 bits, that is, the last four bytes. Keys like "7|ab12" and "9|ab12" get the same id. An equal id makes the new notification replace the one already showing. The message key ends with toViewId and the order key ends with orderId, so any two ids that share their final four characters collide. Keys shorter than four bytes, and keys whose fourth-from-last byte has the high bit set, produce small or negative numbers. That is harmless, but it shows how weak this mapping is.

For the id, I'll use key.hashCode(). It depends on every character, it is stable for the same string, and it needs no extra import, so I can drop the BigInteger import. Collisions can still happen in principle, but now only through a real hash clash, not by design. I considered keeping a counter or using the current time, but those would stop identical keys from replacing each other. The balance branch depends on that: it keys on the message text so that a repeated balance message replaces the earlier one. Its comment stays accurate.

For the PendingIntent, I'll use the same notificationIdFor value as the request code in every branch: message, order, the two viewUid branches, the listItemId branch and balance. Each notification then gets its own PendingIntent. FLAG_UPDATE_CURRENT still matters because it refreshes the extras when the same key is reposted, which is exactly the case where the notification is replaced anyway. The alternative of distinct data URIs per intent would need changes in the receiving activities, which is more disruptive. I'll rewrite the message-branch comment to describe the new behaviour, and rewrite the Javadoc on notificationIdFor as well.

One edge case: two different target activities with equal hashes would still differ, because the intent's component is part of PendingIntent identity. A hash clash within one activity would bring the old sharing back for that pair only, which I accept. Old PendingIntents with request code 0 may remain registered from before an update, but they no longer get reused. I also need to confirm that the platform's PendingIntent flag requirements are already handled wherever they apply, since I am only changing the request code.

A test should post two message notifications with different toViewId values that share their last four characters. It should check that two notifications appear, and that tapping the older one opens it with its own extras. It should also confirm that reposting the same key replaces the notification, and that an identical balance message still replaces the earlier one.